The terms-and-conditions screen can only show its body as HTML text. Some legal content lives on a web page, and when the body is a web address it appears as a raw string instead of the page. Callers should be able to flag the body as a URL so the page opens in the app's in-app browser under the same title.

Right now showContent sets the screen title from getTitleArg and always renders getBodyArg as HTML into the TextView with id text through TextFormatter.setHtml. There is no way to tell the screen that the body is an address. Since the project already has a WebViewActivity, I'd rather hand off to it than embed a WebView in this layout. I'll read a boolean "isUrl" from getArguments, build a Bundle with "title" and "url", start WebViewActivity through ActivityNavigator, and then finish so back navigation skips a blank terms screen.

I still need to check that WebViewActivity really reads the "title" and "url" keys. Callers that don't pass "isUrl" get false from getBoolean, so HTML stays the default path. A test should pin down that with "isUrl" set, the web view starts with the matching title and url and this activity finishes. Without the flag, the HTML should still render.